The names around the update-check wiring are misleading. SessionHolder keeps its ApiRepository in a field called sessionManager, and UpdateViewModel and its factory call the SessionHolder "repository". Readers can't tell what each object is. Rename fields and parameters so each names its actual type, without changing behavior.

Today SessionHolder takes an ApiRepository, stores it in the public field sessionManager, and uses it in checkVersion to call apiService.checkVersion with the agent's clientId and versionName. SessionHolderFactory passes it in through sessionManagerProvider. UpdateViewModel holds the SessionHolder as "repository" and reaches through repository.sessionManager.api.apiService. That chain reads as if a repository owns a session manager, which is the reverse of the real relationship. In checkUpdate, the local "token" is really the entity's version string. I'll rename these to apiRepository, apiRepositoryProvider, sessionHolder, sessionHolderProvider and versionName.

Because sessionManager and repository are public fields, any other code that reads them breaks at compile time. I'll grep the project for those names before finishing. Injection wiring is probably positional through the factories, but that still needs a look. This is a pure rename, so no new test is needed. Existing tests that build UpdateViewModel or SessionHolder should compile and pass unchanged, and the checkVersion calls keep their arguments ("check", and "FLIP" with "init").